Some parking lots in the server data have no firstmonthbuys field. When the app loads such a lot, its details screen and the monthly map screen crash. A lot without the field should show the normal price, as a lot with no first-month offer does.

In SSS, the lot details code calls jsonObj.getString("firstmonthbuys").equals("1"). fastjson returns null for a missing key, so a lot with no such field throws a NullPointerException. The nearby comment says both flags must be present. StopCarActivity has the same check on object.getString("firstmonthbuys").

The fix I want is to put the literal first, "1".equals(...). Then a null simply counts as "no offer" and the else branch runs, with no extra null checks or defaults added around it. I will do the same in StopCarActivity and update the SSS comment: a missing firstmonthbuys now means no offer, while groupbuys must still be present.

I'm leaving month_money and firstmonth_discount as they are. A lot that says "1" but lacks those fields would still fail in parseDouble. For a test, I'll remove firstmonthbuys from one lot in monthlyMapRentsNearbyLots and check that the map still shows its marker without crashing.